Game text lookups across the game code pass bare integers to getGameLaguageText, such as 4, 12 and 63 in the in-game help box. Nobody reading those calls can tell which message is meant. If the text table is ever renumbered, any of these calls can quietly show the wrong string. Worse, a help condition can stop matching, and then the box never dismisses or the touch-through behaviour breaks. Every text lookup should name the message it wants so the intent reads directly at the call site. Rendering and help behaviour should stay exactly as they are today.

The help box decides most of its behaviour by comparing the current help text against localized strings fetched by number. Id 4 is the enemy-shoot touchscreen hint. Id 63 is the jump-for-red-bullet hint. Id 12 is the "press fire to continue" prompt drawn under the box. These comparisons gate several things: the half-width layout and its shift left when the box would overflow the right edge, whether the indicator bitmap is drawn, whether the prompt bar is drawn, whether a timed display with displayCounter at 5 or more resets itself, and which hit test pointerPressed runs. The existing comment even speaks of "neither 4 nor 63", which shows the reader has to memorise raw ids to follow the logic.

The root problem is that these ids are magic numbers spread through several classes. The same ids appear where the help text is set: EnemyHandler sets id 4, and Hostage sets id 3 and shows ids 1 and 2. DisplayMessage compares against 33 and 36, and BossSelectionMenu uses 6 and 7. The setter and the checker have to agree on the number. If one side's literal drifts, the help logic breaks with no error, so they have to be changed together.

I plan to add a holder of named constants in the localization package, GameTextIds, next to LocalizedText. Every call site will then pass names like TEXT_ID_ENEMY_SHOOT_HELP_TOUCHSCREEN, TEXT_ID_JUMPFOR_REDBULLET_HELP and TEXT_ID_Press_Fire_to_continue. I considered two alternatives. Caching the strings inside GameHelp would only help this one class. Changing the comparison to look at ids instead of strings would alter behaviour and push a wider change into the help API. Named constants keep the getGameLaguageText(int) signature and the equalsIgnoreCase comparisons exactly as they are. The constants must be compile-time int values equal to the current literals. Otherwise the "pure rename" quietly changes which text appears.

This class has one small subtlety. Inside the else branch, the check that the text is not id 63 is always true, as the existing comment says. I leave that branch structure alone and only swap the literal for its name. Restructuring it is a separate decision. The comment that still says "neither 4 nor 63" stays accurate as long as the constant values match. The prompt bar's position and size are worked out from the string width of id 12 in several places. Every one of them has to use the same constant, or the box and the text will misalign.

Beyond this file, I need to update every other caller of getGameLaguageText: Hostage, EnemyHandler, DisplayMessage, BossSelectionMenu, and probably more. Each needs the import and its literal replaced. Lookups driven by arrays, such as bossnameID[i], stay numeric for now, since those indices come from data. I still need to check whether those arrays should also point at the constants.

For verification, a test should pin each constant to its old numeric value: 4, 12 and 63 here, plus 1, 2, 3, 6, 7, 33 and 36 elsewhere. That guarantees the text shown is unchanged. A behavioural check should confirm that setting the enemy-shoot hint still gives the half-width box with the indicator. It should also confirm that a tap on the locked enemy's collision rect still reaches pointerPressed's enemy branch, and that an ordinary help text still auto-resets once displayCounter reaches 5.